The payroll tests do not yet cover two paths in the employee salary screens. The first is the salary edit screen that is opened from the salary update list. There, the housing-fund row should open the fund editor, and whatever is saved there should appear when the screen is opened again. Pressing 完成 should save and close the screen. When the network is down, pressing 完成 should say 网络异常，请稍后重试 and leave the screen open. The second is the employee pay screen. With no network, confirming stop-pay and flipping the insurance switch should each report that they failed. These cases need tests so that regressions are caught.

The payroll job test class already drives several salary screens, including SalaEmployActivity, SalaManActivity, SalaxyNewActivity and SalaChartActivity. It has no test that opens UpdateSalaEmployActivity directly. It also does not exercise the offline behaviour of the employee pay screen. What we want to pin down is user-visible: the fund editor round trip, the 完成 button, and the messages shown when the server is unreachable. So I am adding two tests to this class instead of reworking any activity code here.

For the edit screen, I first set up an admin, create a staff member 李四, and post update_salaxy with a salaryTime in the current month, so the employee has a salary record to edit. I launch UpdateSalaEmployActivity with the uid and wait for the title 李四薪资. Then I click layout_gjj and take the next activity. I type a base of 6000 and the two rates, 12 and 10, into edit, edit_bili and edit_bili_gr, and press its layout_fin. I do not trust in-memory state to prove the save worked. I launch a fresh edit screen and wait for gjj to read "6000 元", which shows the value went through the server. Pressing 完成 on that screen should finish it.

The offline case is the part most likely to break. I open another instance, wait for it to load while the server is still up, and only then stop the server. That way the failure comes from the save and not from the load. The assertion is the toast text 网络异常，请稍后重试 read through ShadowToast, plus assertFalse on isFinishing. A failed save must not close the screen and silently drop the edits. For this I need ShadowToast and assertFalse imported.

For SalaEmployActivity I follow the same pattern: load, stop the server, click btn, then confirm with the dialog's sure button. The dialog should then carry 停薪失败，请稍后重试, and the activity must still be open. I dismiss that dialog with its button. The insurance switch isshebao is tapped on the same offline screen, and I expect 设置失败，请稍后重试. Reusing one screen keeps the test short, but it depends on the first dialog closing cleanly. If dialogButton leaves a dialog up, dialogWith could match stale text, so I check the second message right after the click.

These tests only hold if the activities actually show these messages on failure. That probably means their network callbacks need an error branch, and that is a separate change I still need to check. The tax screen tests for ShuiFeiActivity follow the same offline approach in another test class.